On the motivation screen, tapping the like button or long-pressing the like count without a signed-in account currently opens a modal dialog. That interrupts reading and is inconsistent with how other errors are reported. Show the "sign in to join the community" message as a brief, non-blocking notice instead, and keep the user on the current screen. When the saved login is stale, the server's login error should appear the same way, and the like count and state should stay unchanged.

In PostFragment, the like handler's no-credentials branch calls updateButtons() to redraw from the last known state and then calls activity.showDialog(24). The long-press handler on the count opens FRAGMENT_LIKES when the user has credentials and otherwise also calls showDialog(24). It returns false so the normal click can still fire. I am switching both calls to activity.showError(24), so the sign-in prompt appears through the activity's error path rather than as a dialog. I still need to confirm that showError handles code 24 and shows the signin_community string as a snackbar, as the test expects. Because the long press returns false, a click may follow it. Both paths now produce the same notice, so that should not cause a second, different prompt.

The test needs to pin down the visible behaviour. I set up a like from a second account so the bar reads a count of "1" and is not liked. Then, with no account, I check that a tap and a long press each show the signin_community snackbar text and that MotivationFragment is still shown. Next I sign in as another user and overwrite the stored password with a stale value. A tap should then surface error_login_or_password, and the bar should still read "1" and unliked. That covers both the optimistic redraw and the server-error rollback. I read the snackbar text from the decor view after a short idle, since it appears asynchronously.